TaskRunnable depends on an unclear type, `l_2`, and reports failures through a cryptic `d(...)` call, so it is hard to see where errors go. It should work with the standard Play services `TaskCompletionSource` so that failures reach callers through a well-known API that readers can follow.

Today TaskRunnable keeps an optional completion source typed as `u5.l_2`. It exposes it through `getCompletionSource()`, and `reportError` calls `completionSource.d(error)` when the source is non-null. With a null source the error is dropped. The name `l_2` and the method `d` say nothing about intent. I plan to type the field, the constructor parameter and the getter as `TaskCompletionSource`, and to report through `trySetException`. I pick `trySetException` over `setException` because a runnable may report more than once, or race with a success. The try variant quietly ignores a second completion instead of throwing. The null-source path stays as it is.

Every subclass and every caller that builds a TaskRunnable with an `l_2`, or reads `getCompletionSource()`, probably has to move to `TaskCompletionSource` too, and I need to check those. A test should pin two things: `reportError` fails the associated Task with the exact exception passed in, and calling it twice does not throw. It should also confirm that the no-argument constructor still drops errors.